The first four rows of the game menu's settings page (mode 60) are labelled as sound, music, vibration and shadow. These settings are only kept locally and never reach the server. The rows should be the four flags that request 1056 sends, in the same order: chat, shadow, vibrate and full screen. The server should receive them when the player enters the map again.

When the options page opens, ActionController fills cursorPositions from GameMode's flags. It stores each one 1-based, with 1 meaning on and 2 meaning off. Slots 0 to 3 read optionSound, optionMusic, optionVibration and optionShadow. These flags are local only, while the 1056 request uses chatEnabled, shadowOn, vibrate and fullScreen. I am dropping the four option fields and having apply write the existing protocol flags instead. That means this page has to read those same flags, or it would reopen showing values that no longer exist. Slots 4 and up stay as they are, including optionHelp with its reversed encoding (true is stored as 2). fullScreen is not the same field as optionFullScreen in slot 4, so the two must stay separate.

The test should set every row, save, and check the new GameMode flags. It should then confirm that the server's session keeps {0,0,0,1} both after saving and after leaving and re-entering the map.